The tracking screen has three bugs. When it reopens with a trip already in progress, it highlights the wrong stop, an index past the end of the list, instead of the bus's current stop. The scroll height is wrong because the toolbar height is subtracted at the wrong size. When the user sends the end-of-trip survey, the comments they typed are not included, and the dialog closes and the trip screen opens before the send has finished. The screen should show the right stop, scroll correctly, send the comments, and wait for the send when online.

In initTrayectoController, when EmtApp.trajectoryController already exists, the code sets paradaIndex to busiestStopsList.size minus paradaIndex. On a fresh activity paradaIndex is still -1 at that point, so the result is the stop count plus one, for example 13 with 12 stops. setupAdapter then gets an index outside the list. What I want is the position of the controller's current stop, so I'll use busiestStopsList.indexOf(tc.paradaActual) and fall back to -1 when the list is null. I'll check that setupAdapter turns -1 into 0, so a missing stop lands on the first item. The lastBusAtStopValue local then goes unused, and its force-unwrap on busiestStopsList is still evaluated. I'll check whether it can be dropped without changing behaviour.

For the scroll height, the code passes toolbarSize through TransitUtils.dpToPx. toolbarSize appears to be a pixel value already, so converting it again subtracts far too much and scrollNum comes out too small. I'll confirm where toolbarSize is assigned before I subtract it directly. The rest of the formula stays as it is: the header height, the stop-button wrapper height and 24 dp of padding, with -1 when either view is null. I'll update the worked example in the comment to match.

In the survey dialog's send branch, the code never copies txtComentarios into infoSeguimiento, so the comments the user typed never reach the request. I'll set infoSeguimiento.comentarios from the text field before the network check, so it is filled in whichever way the branch goes. The code also calls alertDialog.dismiss() and goToTrayecto() after the if/else, so they run even when a send has just started. I'll move both into the no-network branch next to the toast. The online path then relies on SurveySendTask to close the dialog and navigate when the send completes. That needs checking, because if the task doesn't dismiss, the dialog would stay open forever.

Tests should check four things. Reusing a controller whose current stop is in the list gives that stop's index. A stop that is missing from the list, or a null list, ends up at 0. The scroll value subtracts toolbarSize as a raw pixel value. A send includes the typed comments, and the dialog stays open until the send task finishes when online.